When an endpoint is set up with more than one MINA service, for example accept-and-connect or both regular and SSL, each service gets its own executor thread pool. Shutting the endpoint down stops only one of those pools, so the others keep their threads alive after shutdown. Every pool the endpoint creates should be stopped on shutdown. Separately, when the endpoint runs in SSL mode, a missing SSL filter should be caught once the services are created and before anything is bound, rather than surfacing later at connection time.

InitMinaService runs once per service: the regular acceptor, the SSL acceptor and the two connectors, depending on _eSessionInitiateMode and the SSL settings. Each call builds a new OrderedThreadPoolExecutor and assigns it to the single _threadPoolExecutor field before wrapping it in an ExecutorFilter. Each assignment overwrites the last one, so when shutdown calls shutdownNow on _threadPoolExecutor it reaches only the pool from the last InitMinaService call. The earlier pools are never stopped, and their worker threads can keep the process alive.

I will keep every executor in an ArrayList, _threadPoolExecutors, adding each one right after it is created, and have shutdown loop over the list calling shutdownNow. The old null check goes away, because an empty list simply does nothing. I am leaving _threadPoolExecutor in place and still assigning it, since other code may read it; I still need to check whether anything does. I could have tried to share one pool across all services, but the ordered executor is set up per filter chain, and sharing it would change threading behaviour. Tracking all the pools is the smaller fix. Calling shutdownNow on a pool that is already shut down is harmless, so a repeated shutdown is fine. The list is never cleared, though, so a second init would leave stale pools in it; that is harmless at shutdown but worth keeping in mind.

For SSL mode I will call verifySSlFilterIsSet after the acceptor and connector blocks and before ReBindListener, so a misconfigured chain fails before binding. That method probably already exists in this class, and I need to confirm what it does when the filter is missing. A test should start an endpoint in ACCEPT_AND_CONNECT mode with SSL, shut it down, and assert that every executor's isShutdown is true. A second test should show that SSL mode with no SSL filter fails before any port is bound.